The upload consumer that reads queued files and uploads them goes wrong in two ways. The `file` field it later uses is never set from the queued item's path. Its completion notice also goes to a handler in a business-utils class and not to its own. Uploads should act on the right file and report completion to this consumer's own handler.

In the run loop, the consumer takes a fileBase from the queue and reads its MD5 and file path. It logs them and then calls checkMD5(). Nothing here sets the `file` field from fileBase.getFilePath(). Later steps, such as uploadFile(), probably still read `file`, so they may work on a stale or null value. I'll build `file` as a new File from String.valueOf(fileBase.getFilePath()) right after logging and before checkMD5(). That way the MD5 check and any upload that follows both see the current item. String.valueOf keeps the path a string even if getFilePath returns something else. It also means a null path turns into the literal "null" and does not throw, which I should note.

When the server's result comes back, the result's file URL gets added to sbPath and the code signals done through HHYBusinessUtils.handler.sendEmptyMessage(0). I'll change that to the consumer's own `handler`. I still need to check that a field named `handler` exists in this class and is not null at that moment. I also need to check who handles message 0 now. A test should confirm that each queued item uploads its own file and that message 0 reaches the consumer's handler.